MainActivity no longer matches the image-state, line and event classes the rest of the app now uses. It still calls the old layout-name, landmark and orientation accessors, posts the old capture and drawer events, asks the draw fragment for a capture method it no longer uses, and checks the wrong field of a task result. It needs to work with the current model again so the project builds. Layout deletion, landmark restore on orientation change, drawing save and fragment-runner results should behave as before. After a layout is removed, the "no layout" state should read as empty, the same way the rest of the app represents it.

MainActivity reads and writes the retained scene state through the image cache fragment. It uses accessors that the state class no longer has: `getLayoutFileName`/`setLayoutFileName`, `getLandmarks`, `getLandmarkOrientation`. It walks a list of `LandmarkPair` objects through `getSourcePoint`/`getImagePoint`. It also posts `DrawCaptureEvent` and `DrawerStateEvent`, and calls `captureImage()` on `DrawFragment`. The image state is now `SceneInfo`. Its layout name is `label`, which defaults to "" and is documented as "" when there is none. The drawn lines are `layers` of `PointPair`, with index 0 as the landmark. `orientation` is a plain int. `DrawFragment` already reads this model through `getStore()`, `getStartZoom`/`getEndZoom` and `getLayers`. MainActivity is the piece still on the old names, so I bring it into line.

Most of this is a one-for-one swap. I change the layout-name lookup to `getLabel()` and the landmark list to `getLayers()` typed as `ArrayList<PointPair>`. The first pair's points come from `getFirst()`/`getSecond()`, and the stored orientation from `getOrientation()`. The surrounding logic stays as it is: the `hasLandmarks` check, taking element 0, and comparing `currentOrientation` with the stored orientation. The only thing changing there is where the values come from. The drawer listener now posts `DismissEvent`. The save path posts `SaveDrawingEvent`, then keeps the 25 ms delayed `captureDrawImage`, which now ends in `drawFragment.saveImage()`. The subscribers for the new event names probably live in the fragments, and they still need a check that each one handles exactly the event MainActivity now sends.

The behavioural point is the layout-removal branch. The code guards on `!Objects.equals(layoutFileName, "")`, but after a successful delete it used to set the name to null. Null is not equal to "", so a second pass through that branch would treat a missing layout as present and try to act on a null name. I clear it with `setLabel("")` instead. That matches the field's default and the documented "none" value, so the guard works every time. I could have added a null check to the guard instead. But `SceneInfo` never hands out null for the label unless someone stores it, so the cleaner fix is to stop storing null.

In `onEvent(TaskResult)` the code compared `getError()` against "FragRunner". That string identifies which runner produced the result, not an error message, so the comparison belongs on `getTag()`. With the old check, a fragment-runner result would probably never be recognised unless its error text happened to match. I should confirm `TaskResult` sets the tag at every place that posts with "FragRunner".

A few edge cases need care. An empty `layers` list must still fall into the no-landmarks path rather than calling `get(0)`. A `SceneInfo` restored from a saved layout that has no label should come back as "", not null. If Gson reads an older settings file where the field is missing, the field initializer may or may not survive depending on how the object is built. That loading path needs a look. Elsewhere, I need to search for remaining references to `LandmarkPair`, the old event classes and `captureImage`, so nothing else still depends on them.

Tests should pin down four things. Deleting a layout leaves the label at "", and a second delete attempt is a no-op. With a landmark at index 0, an orientation change restores it only when the stored orientation matches the current one. Posting a `TaskResult` tagged "FragRunner" reaches the fragment-runner branch. Choosing save on the draw screen sends the save event before `saveImage()` runs.